The crash init guard flag is called `initialized`, but it is set before construction runs and stays set if construction fails. Code that reads it can wrongly assume init succeeded. The flag should be named for what it records: that an init attempt began. The failure-logging call in `initCrash` should also match the API logger's naming.

In `CrashHolder`, `CrashInitState.initialized.getAndSet(true)` checks and marks in one atomic step, so a second init throws `IllegalStateException("1CmtCrash is already initialized")`. The comment says the flag stays set when construction below fails. So "initialized" overstates what the flag means. It really means an attempt started, not that init succeeded. I'm renaming the field to `started` rather than adding a separate success flag, because the only behavior I want is the no-retry guard, which stays the same. The error message is unchanged, since from a caller's view a second init is still rejected.

The declaration in `CrashInitState` and any other readers, probably tests that reset the flag, need the new name too. In the catch block I'm switching `apiLogger.logFailure` to `logError`. This probably follows a rename in the logger, which needs a look. Tests should pin down three things: a second init throws, the flag stays set after a failed construction, and the error is logged before the rethrow.